The view-binding classes, such as SpecialMessageFragment_ViewBinding, look up their fields through a helper called `Utils.b`. The name says nothing about what the call does. The `send_msg_tv` click target in the same constructor already uses the descriptive `Utils.findRequiredView`, so the code is also inconsistent. Readers cannot easily tell that these lookups are required and typed. The wanted outcome is that every field binding reads plainly as a required, typed view lookup, matching the style of the other lookups. Behaviour, ids, messages and types stay as they are.

In SpecialMessageFragment_ViewBinding the constructor assigns seven fields, from `mRefreshLayout` through `cp_privacy`. Each goes through `Utils.b(source, id, "field '…'", SomeType.class)`. The click target for `send_msg_tv` is fetched with `Utils.findRequiredView` instead. The arguments show what `b` is for: a source view, an id, a description naming the field, and the expected class. The name `b` hides that, which is unclear for anyone maintaining these bindings.

I'll switch each field lookup to `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the same ids, the same "field 'name'" strings and the same class literals. That keeps it a rename at the call sites with no change in meaning. I prefer this to adding a wrapper or a comment. The sibling call, `findRequiredView`, already names its intent, and the typed variant follows the same naming. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature and does the same required, typed lookup that `b` does now.

The same pattern shows up in other binding classes too, including MasterFeaturedQAFragment, MasterHomeMicroViewActivity, SmallClassFragment and MsgListActivity. The sweep has to cover all of them, and I'll search for any remaining `Utils.b(` calls. Ids qualified with another module's R, such as `com.alrevel.share.R.id.tv_title` or `com.quavivia.yingstock.R.id.list_view`, must keep their qualifier. Whether `b` can be deleted afterwards depends on whether anything else still calls it. A test should bind against a complete layout and check that every field is set to the right type. It should also check that a layout missing an id still fails with a message naming the field.